SignInResult, like the other parcelable result classes, still extends the local parcel.ParcelableBase and writes through parcel.ParcelWriter, while the rest of the code is moving to the standard com.google.android.gms safeparcel classes. SignInResult should use the shared safeparcel base class and writer, so there is one parcel implementation to maintain and the types stay consistent with the GMS API.

Today SignInResult extends parcel.ParcelableBase, implements Result, and in writeToParcel opens an object with parcel.ParcelWriter.beginObject. It then writes version as field 1, resultCode as field 2 and intent as a non-nullable-flagged parcelable as field 3, and closes with endObject. I am moving it onto AbstractSafeParcelable and SafeParcelWriter, the same move as for AccountResult, SignInResponse, ScopesResult and the wearable parcels. The local helper class is not the one the rest of the code is settling on. beginObject and endObject become beginObjectHeader and finishObjectHeader. Everything else keeps its name and argument order.

The field ids and the write order have to stay exactly as they are, because SignInResultCreator probably reads ids 1 to 3 back. The creator may still use a parcel reader and probably needs moving to the safeparcel reader as well, so I still need to check it. A test should round-trip a SignInResult through a Parcel and confirm that version, resultCode and intent all come back, including a null intent.